The test suites' Javadoc comments start with bare tag codes like "B64–B67", "B66:", "C7:" and "D21:". These point at a numbering scheme that nothing in the code explains, so a reader learns nothing from them. They also go stale whenever tests are regrouped. One comment in VideoInterviewTest, "B67" on cancelledApplicationLeavesTheList, is nothing but a code. The class and method comments should describe their behaviour in plain words alone, with no leftover identifiers, consistently across all the test classes.

In VideoInterviewTest the class comment opens with "B64–B67:" before its description. Three test methods carry comments prefixed "B66:", "B65:" and "B64, D6:". The fourth, cancelledApplicationLeavesTheList, has a comment that is only "B67". EntryPointsTest, RecruitInfrastructureTest and InfrastructureMoreTest follow the same pattern with codes such as B2, C7, C11, D18 and D21. The prose after each code already says what the test checks. The codes add only a reference into some outside list that the code never defines.

I'll strip each prefix and capitalise the first word of what remains, so "B66: a job-fair page opens…" becomes "A job-fair page opens…". Where a code is the whole comment, as with "B67", I'll delete the comment entirely rather than invent a description. The method name cancelledApplicationLeavesTheList already says what the test checks. Where one comment lists several codes, like "B64, D6:" or "C8, C12, C13, D5…", the whole list goes. Quoted text such as "邀请你视频面试" and "switch to job seeking" stays word for word. I could instead replace the codes with descriptive tags, but that would just bring in a new scheme that needs its own upkeep.

The same sweep has to cover the other test classes that use this pattern, including some I haven't opened yet. Afterwards a search for leading letter-and-number tags in the test comments should find nothing. Only comments change, so no test's behaviour changes. Compiling and running the suite should confirm nothing else was touched by accident.